Category lookups in the word repository return the wrong data. Fetching a category whose path merely contains the cached category's id as a substring returns the cached category instead. Requesting only shown words from a cached short-version category also returns hidden words. Both lookups should return exactly the requested data.

In fetchCategory the cache check uses category.contains(currentCategory?.categoryId.orEmpty()). Any path that contains the cached id anywhere matches, so a cached id that is a prefix or fragment of another category's id, or that appears in a parent segment, returns the wrong cached category. Paths look like "basics/categories/$category", so the id is the last segment. I'll compare category.split("/").last() for equality with the cached id. That is stricter than contains and still accepts the full path. I prefer it to rebuilding the whole path, because the cache doesn't store its path.

In the cached branch of the words getter, onlyShown is already required to hit the cache, but the list is copied without filtering. I'll filter to keep a word when the category is not shortVersion or when w.show is true, which leaves full categories unfiltered. It still needs a look whether loadCategory filters the same way. Tests should check that an id which is a substring of another id misses the cache, that an exact last-segment match hits it, and that hidden words are left out of short-version categories.